Three small display problems in the app need fixing and covering with screen tests. The long-sit reminder time shows the number glued to the unit, like "90minutes". After the daily step goal is changed and the user returns to the settings page, that page still shows the old goal. When a height is entered in feet, the stored foot value and the text shown do not always match the picker exactly, for example 5 and 72. Users should see what they picked.

In FeaturesFragment the long-sit label joins the stored minutes directly to getString(R.string.minutes) in two places: where it is restored and where the picker confirms. Both need a space between them. The screen test currently expects "90" plus the unit string with no gap, so it must change to "90 " to match. In UserInfoFragment the foot value is built as big + little / 100f. Adding a float hundredths part to an int can land on a float that is not the closest one to the intended decimal, so the saved user_height_foot and the label can show stray digits. Building the whole number of hundredths as an int first and dividing once, (big * 100 + little) / 100f, gives the nearest float to the value picked.

The test should pin this down with a value that stresses the rounding. I'm using 5 and 72 in place of 5 and 5. I'll assert that the label reads "5.72 " plus the foot string, that user_height_foot equals 5.72f with zero tolerance, and that the cm height is 174, both as stored and after switching the unit to cm. The range check against 8.2f and 1.96f stays the same.

SettingFragment's tv_steps does not refresh when the target changes elsewhere. I'll have its receiver handle an ACTION_TARGET_STEPS_CHANGED broadcast by re-reading target_steps, with a default of 8000, and add that action to the intent filter. Whatever saves the new goal probably still needs to send this broadcast, and I have to check that it does. The profile test should then assert that tv_steps reads "10000" after going back.